The order tests carry a workaround: before any test that uploads a photo, the backend address is switched from the IP to a host name, then put back after the test, because the upload SDK would not send a Host header to an IP endpoint. The appraise and additional-documents tests both depend on this. I want the workaround gone, so every order test, uploads included, runs against the same backend address and no test changes a global system property.

Today `OrderTestCase` has `useHostName()`. It reads `MyApi.SERVER_PROPERTY` from the system properties, keeps the value in `serverByIp`, and writes it back with "127.0.0.1" replaced by "localhost". An `@After` method, `restoreServer`, restores the old value if `serverByIp` was set. Tests have to opt in by calling it first, and only `OrderAppraiseActivityTest` and `OrderAdditionalInfoActivityTest` do. This is fragile in two ways. It mutates process-wide state that the next test only gets back through the teardown hook. And `useHostName()` would throw if the property were ever unset, since it calls `replace` on a null value. I would rather have the upload path work against the IP endpoint directly than keep this opt-in hack. Whether that already holds where the OSS client or the fake backend is set up still needs a look before I delete anything.

The removal takes out `useHostName`, `restoreServer` and the `serverByIp` field, plus the imports that become unused, `MyApi` and `org.junit.After`. The two callers drop their `useHostName()` line. A test should pin down that the appraise flow (stars, text and a photo) and the supplement-documents flow both finish their uploads with the server property left at its IP form. With nothing left to restore, the property can no longer leak from one test into the next.